The native ad forwarder logs every callback (click, close, error, loaded, show) under the log tag that NativeAdManager exposes, and it reaches that tag by its old name, TAG. NativeAdManager now exposes the tag as a field named tag, so the forwarder no longer compiles against it. The forwarder needs to use the current name so the module builds again. Its log output and its forwarding of each event to the owner's listener should stay exactly as they are.

NativeAdForwarder implements INativeAdListener. Each callback writes a log line through LogUtils, with d for click, close, loaded and show and e for error, and passes NativeAdManager's tag as the first argument. It then forwards the event to owner.listener if that is non-null. In onAdShow it also sets owner.ready to false. Every one of these log calls refers to NativeAdManager.TAG. This is part of a wider reshaping of the ads and analytics classes, and NativeAdManager's tag field is now named tag rather than TAG, so each of these references breaks.

The fix is to point every log call at NativeAdManager.tag and change nothing else. The message strings, the log levels, the null checks on owner.listener and the ready flag in onAdShow all stay as they are. I could give the forwarder its own private tag constant and drop the dependency on the manager's field. But that would split the native ad logs across two tags unless I copied the value, and a copy could drift. Sharing the manager's field keeps all native ad output under one tag. The field has to be visible from this class. Since the forwarder sits in the same package and already accesses owner.listener and owner.ready directly, package-private access is probably enough, but I still need to check how tag is declared.

I also need to search the rest of the project for any other reference to NativeAdManager.TAG and update it, since any leftover use would break the build the same way. There is little behaviour to test. A build check covers the main risk. A small test could confirm that each callback still reaches a mock listener, that a null listener is tolerated, and that onAdShow clears ready.